The permission rationale dialog is hard to read and maintain. Its window setup, layout sizes, colours, text sizes, gravity, key handling and animation are all written as bare numbers like 13312, 0x88000000, 119, 17170445 and -16777216. One comment even misdescribes the slide animation: it says the list moves by a fraction of its own height, but it actually moves by a fraction of its parent's. I want the code to say what it means in platform terms, with comments that match what it does. The dialog's look and behaviour on screen must stay exactly as it is.

The `RationaleDialog` is built entirely in code. It is a full-screen dialog with a scrolling `EntryList` of white rounded `EntryView` cards, each holding a bold title and a description. It swallows the back key on both down and up, and a short slide animation plays when it shows. All of this is configured with literal integers. The window gets dim 0.1, background resource 17170445, system UI visibility 13312, width and height -1, gravity 119, and flags OR-ed with 0x88000000. The cutout mode is set to 1 behind an `SDK_INT >= 28` check, and the back key is compared to 4. Nobody reading this can tell what the dialog asks the platform for without looking each value up. That is the whole problem. There is no functional bug to chase, only opacity.

I intend to replace every literal with the named framework constant it equals, so the compiled values do not change. I check each one. 13312 is 0x3400, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). 0x88000000 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` together with `FLAG_TRANSLUCENT_NAVIGATION`. 119 is `Gravity.FILL`, and 17170445 is `android.R.color.transparent`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 28 is `Build.VERSION_CODES.P`. Feature 1 is `Window.FEATURE_NO_TITLE` and key 4 is `KEYCODE_BACK`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, orientation 1 is `LinearLayout.VERTICAL`, and colours -1 and -16777216 are `Color.WHITE` and `Color.BLACK`. Text size unit 2 is `TypedValue.COMPLEX_UNIT_SP` and gravity 3 is `Gravity.LEFT`.

The animation needs care. `TranslateAnimation`'s type 2 is `Animation.RELATIVE_TO_PARENT`, not `RELATIVE_TO_SELF` (which is 1). So the existing comment is wrong: the list starts 20% of its parent's height above its resting place, not 20% of its own. I keep the behaviour and fix the comment rather than switch to `RELATIVE_TO_SELF`. The task is to keep the dialog looking the same, and changing the type would alter how far the list travels. The same reasoning applies to the `Gravity.LEFT` choice. `Gravity.START` would read more idiomatically, but it is a different value and would change layout in right-to-left locales, so I keep `LEFT`.

An alternative would be private named constants inside the class. That just moves the magic numbers somewhere else. The framework already names every one of these values, so using those names is clearer and cannot drift. `FEATURE_NO_TITLE` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` are compile-time constants, so referencing them does not change runtime behaviour on older API levels. The `P` guard still keeps the field assignment off pre-28 devices.

The code also needs imports for `Color`, `TypedValue` and `Gravity`. `Window` and `WindowManager` are used as types already, so they are probably imported, though I still need a look to confirm `Window` is. Inside `EntryList` and `EntryView` the bare `LayoutParams` probably resolves to `LinearLayout.LayoutParams`, since both extend `LinearLayout`. It inherits `MATCH_PARENT` and `WRAP_CONTENT`, so those references work. I also shorten the comments on `requestWindowFeature` and the back key, since the constant names now carry the meaning.

Because the change should be a no-op at runtime, a test should pin down the values rather than new behaviour. After showing the dialog, it should assert the window attributes: flags include both bar flags, gravity is `FILL`, and width and height are `MATCH_PARENT`. It should check the decor view's system UI visibility equals the three flags and that back down and up both return true. For the entry cards it should check black text at 15sp and 13sp. A test that passes both before and after confirms the rename did not shift anything.